In VersionUtils, some local variable names don't match what they hold. The Android release string sits in a variable called `manufacturer`, and the list of apps from the version-check response is called `array2`. The code should read plainly, with names that say what each value is, so the next person doesn't misread the user-agent or update-check logic.

The update check parses the JSON response. When `status` is 0 it takes the "apps" array from "data" and maps the first entry into an AppEntity through JsonUtils.readValue. That array is held in `array2`, a name that says nothing about it. In getCurrentUserAgent, `android.os.Build.VERSION.RELEASE` is stored in `manufacturer`. That is misleading, because it is the OS release, not the device maker, and the inline comment already calls it the Android version. I'll rename these to `apps` and `release`. This is a pure rename, local to each method, so behaviour stays identical. The same parsing, the same "first.0" fallback when the release string is empty, and the same selection of the first app entry.

Renaming is better than adding comments, because the wrong name would keep misleading anyone who reads it. The new names must not shadow anything else in scope, and all uses inside each method must be updated together. No new test is needed. Existing tests and a clean compile should be enough to show the behaviour has not changed.